The send-again countdown callbacks and the code-sending server calls have names that don't say what they do. For example, the handler that sends the SMS or email code is called onTick. Give them names that match their behavior, with no change to what happens when a user requests a code.

In SendCodeListener, the empty callback is onStart. The one that reads the trimmed area code and number and sends the code is onTick. It passes "1" in email mode and "3" otherwise, with the activity's verifyCallback. onFinish shows the "fyos_please_input_valid_num" toast. The bodies show the sending method really fires when the countdown begins, probably. The toast method really handles invalid input. The current names hide this. I'm renaming the CountDownListener methods so the sending body becomes onCountdownStart, the toast body becomes onInvalid, and the empty one becomes onCountdownFinish. isValid is unchanged. The listener bodies stay the same. ServerApi's sendVerifyCode becomes sendSmsCode with the same arguments.

The risk is in SendAgainButton's calls into the listener. The old names don't line up one-to-one with the new ones. Each call site needs checking so the request still fires, and fires once, at the right moment. The toast must still appear only for invalid input. Other ServerApi users also need the rename, including requestRegisterCode becoming verifySmsCode in OSPhoneRegisterActivity. A test should confirm that starting the countdown with valid input sends the code with the right mode value, that invalid input only shows the toast, and that finishing does nothing.